When a video task finishes, the completion handler in LambdaAdapter opens a MediaMetadataRetriever on the task's source URL to read duration, width, height and bitrate. If setDataSource fails, or one of the metadata strings is not a number, the exception escapes before the retriever is released, so its native resources leak every time this happens. The retriever should be released on every path, successful or not. The existing behaviour must not change: missing values still count as 0, and the exception is still rethrown.

Right now, when the state is TaskStatus.COMPLETE, the handler sets status 3 and builds a MediaMetadataRetriever. It calls setDataSource with getSourceUrl() and then calls extractMetadata for keys 9, 18, 19 and 20. It parses the first three into durationMs, width and height, using 0 when a value is null. It parses the bitrate only to validate it and throws the result away. release() is called only after all of that succeeds. The comment already says a non-numeric string makes parseInt or parseLong throw and that invoke rethrows it. setDataSource can probably throw too, for example on a bad path. Whenever either of those happens, release() is skipped and the retriever is left holding native resources.

The narrowest fix is try/finally. I put setDataSource and all the extraction and parsing inside the try and call release() in the finally block. I declare durationMs, width and height before the try so the code after it can still use them. The compiler accepts that because the only way past the try is normal completion, and every assignment happens on that path. I keep throwing rather than catching and falling back to 0, because the comment describes the throwing behaviour and a silent default would change what callers see. I also keep the parsed bitrate unused. Whether it should be stored is a separate question. The setFileSize call that reads a File from the same source URL can stay outside the try, since it does not touch the retriever.

A test should check three paths. With a mocked retriever that returns a non-numeric duration, release() is still called and the NumberFormatException still propagates. When setDataSource throws, release() is also called. With valid metadata, release() is called exactly once and width, height and duration come through unchanged.